When the session token is rejected, tapping the add-ticket button on the support screen still tries to open the new-ticket sheet with form data that has no problem categories. Instead, the user should get the error toast and no sheet. A test should cover this.

Today the GetClientSupportTicketFormData observer in SupportAndTicketFragment dismisses the progress HUD. Then, for any non-null value, it stores it in the static AddTicketBottomSheetDialog.formData and goes on to show the form. A failed request probably still posts a non-null response object, just with null problem categories. So the only check in place, the null check, lets that response through, and the sheet opens with nothing it can show. The guard should also require getProblemCategories() to be non-null. Checking for an error flag might also work, but I'd need to confirm one exists and is set reliably. A missing categories list is exactly what breaks the sheet, so that is what I test for. The static formData also stays untouched on failure, so a bad value isn't shared with later dialog instances.

The existing rejected-token test only covers GetAttachment. I'll broaden it, and its name and the class comment, to failed requests in general. With the token set to "expired", clicking addTicketButton should produce the "Error Occurred!" toast and leave sheet() null. The existing attachment assertions stay as they are.